The save-sync progress event sent to the platform channel is built with project-local helpers, `tuple.Pair2` and `mapping.MapUtils.mapOf`. These only wrap what Kotlin's standard library already provides. The event should come from standard Kotlin pairs and maps, so the file no longer relies on these bespoke utilities.

Today `DispatchRunnable`, when it has an emitter, makes an array of two `Pair2` entries, type=saveSyncProgress and percent=arg. It hands that array to `MapUtils.mapOf` and passes the result to `emitter.success`. Both helpers repeat what `kotlin.Pair` and `mapOf(vararg pairs)` already do. My plan is to alias `kotlin.Pair` as `Pair2` in the import, so the array construction reads the same, and to spread the array into the stdlib `mapOf`. Renaming every `Pair2` call to `Pair` would also work, but the alias keeps the edit small.

One thing to check is that the stdlib map keeps insertion order, as the comment's {type=..., percent=...} form suggests. I believe `mapOf` does, because it returns a LinkedHashMap, but whether the old `MapUtils.mapOf` preserved order still needs a look. The receiver on the Dart side probably only reads the map by key anyway. The boxed Int percent should also still serialize over the channel. Other files probably use `tuple.Pair2` or `MapUtils` too and need the same migration before those helpers can go. A test should confirm that arg 42 produces exactly {type=saveSyncProgress, percent=42}.